The shared base activity that all screens extend no longer builds against the current versions of the code it depends on. It still uses old names for the delayed-run helper, for the bundle key that carries a guide's content type, and for how a permission type gives its Android permission string or is looked up from one. The build should compile again and behave exactly as before. Opening the guide popup must still forward the content type, and runtime permission requests must still record granted, denied and permanently denied states correctly.

Right now the base activity leans on several names that neighbouring code has moved or renamed. It imports `runDelayed` from the util package. When it forwards the guide content type it reads and writes `GuideFragment.kContentTypeKey`. In the permission flow it takes the Android permission string from `perm.notation` and turns a returned string back into a type with `PermissionHelper.PermissionType.fromString`. `PermissionType` now keeps its string in a private `permString` constructor property, so `notation` is no longer reachable from here. The other references are out of step in the same way, and the activity fails to compile.

My fix is to point each call site at the current name and keep the logic as it is. `runDelayed` now comes from `co.alnoto.peeper.ui2`, the key becomes `GuideFragment.contentTypeKey`, the string comes from `perm.getPermString()`, and the reverse lookup uses `fromPermString`. The other route would be to add compatibility aliases under the old names. I don't want that, because the surrounding code is moving to the new names too: `MainActivity` already puts the content type under `GuideFragment.contentTypeKey` before it calls `openActivity` with the guide popup target. Keeping two names for one key makes it easy for writer and reader to drift apart, and then the popup would quietly get no content type.

That match matters. The guide branch copies only the content-type entry from the incoming bundle, and only when it is present, so a mismatched key would never crash. It would just drop the value without a sound. In the permission code the same string now feeds `checkSelfPermission`, `shouldShowRequestPermissionRationale` and the list of permissions to request. It must be the same string that `fromPermString` maps back in `onRequestPermissionsResult`, or the states recorded with `setDevicePermissionState` would land on the wrong type. I still need to check what `fromPermString` does when it gets a string it doesn't recognise, since the result loop calls it on every entry the system returns.

The rest of the work is making sure the callers named here really have those members in their current form. That means `getPermString` being public, `fromPermString` existing on the enum's companion, and `runDelayed` keeping a compatible signature in its new package. A test should check that opening the guide popup with a bundle carries the content type through to the launched intent. It should also check, for each permission type, that the string round-trips through `fromPermString`, so that the Denied and PermanentlyDenied paths still pick the right type.